The BeanInfo classes for our AWT components look up the bean class, their property editors and listener interfaces by string name. Each lookup goes through a small helper that turns a ClassNotFoundException into NoClassDefFoundError, and the result is kept in a hand-written static cache field. This boilerplate is noisy and repeated in every BeanInfo. Because the names are only strings, a rename or a typo compiles cleanly and fails only when a builder introspects the bean. We want these references checked by the compiler, starting with the text area's BeanInfo and then its siblings, with no change to the descriptors they publish.

Right now ETextAreaBeanInfo sets beanClass from the static textAreaClass cache. The first time, it calls classForName("rentaria.awt.ETextArea"). The "text" property gets its editor the same way through labelTextEditorClass. The TextListener event set resolves "java.awt.event.TextListener" lazily into textListenerClass. Each lookup wraps Class.forName, and a failure turns into NoClassDefFoundError. The caching is easy to get wrong, and nothing checks the names until runtime. This pattern probably dates from compilers that lacked class literals, and it no longer buys us anything.

I'll replace each lookup with a class literal: ETextArea.class, LabelTextEditor.class and TextListener.class. I'll add imports for LabelTextEditor and TextListener. Then the classForName helper and the three static fields have nothing left to do, so I'll delete them along with the Javadoc that described the cached lookup. Doing the lookup once in a static initializer would still leave string names in place, so I'm not doing that. Class literals give us a compile-time dependency on the beaneditors package. That seems fine, since the BeanInfo is useless without it. One difference in behaviour: a missing class now fails when the class is linked, not from this helper's wrapping. Either way it is a NoClassDefFoundError.

The same rewrite applies to ETextFieldBeanInfo. There the echoChar editor and the PropertyEditorManager.registerEditor call for Character use CharacterEditor.class and Character.class. It also applies to the EImageButton and EImageStickyButton BeanInfos, where the ImageBundle registration and the image properties' editors use ImageBundleEditor.class. The try/catch around registerEditor for SecurityException stays exactly as it is. A test should introspect each bean and check three things: the "text" descriptor reports LabelTextEditor as its editor, the event set named "text" uses TextListener with textValueChanged and display name "TextEvent", and the descriptor array keeps its current slot positions.